The interval parser rejects "(~~,~)" as the whole real line, but "(-~,~)" means the same thing and still gets through. The overlap check also misses a block that sits strictly inside another. Both cases should be refused, because either one makes the number segmentation meaningless.

Today, when the right value is a lone "~", the parser throws the "实数全集" error only if the low value equals "~~". A low side written "-~" is treated as negative infinity too, so "(-~,~)" passes as an ordinary interval. I am widening the check to accept either spelling, not normalising "-~" into "~~" earlier. That keeps nb.low.value unchanged for any other code that reads it. The same parsing and the same overlap method appear in other copies of NumBlocks, so each one needs the same change.

In the overlap method, the existing branches compare shared endpoints. d == 0 with both ends included counts as a cross. A block strictly contained in another, such as (2,3) inside (1,5), falls through and returns false. I am adding a final test that returns true when bkj.low.numValue is above bki.low.numValue and bkj.high.numValue is below bki.high.numValue. Tests should cover "(-~,~)" being rejected, "(~~,~)" still being rejected, strict nesting being reported as overlap, and non-overlapping blocks still returning false.